Several names in the script runner's beam, temporary-prop and arc-flight handlers do not say what they mean. A bare 1 is passed as the beam path mode, and the local names for the prop's item argument and the arc callback's second argument are vague or misleading. The same kind of naming problem exists across the spell code. Readers should be able to follow these handlers without tracing callers. Script behaviour must stay exactly the same.

The beam handler calls BeamFx.pathWith with a literal 1 as the path mode. The prop handler reads the trimmed item argument into valueId, then sets freePart when run.values.getRaw finds a parameter under that name. In that case the prop reads its item through that key and falls back to "minecraft:snowball". Otherwise it uses "__scriptPropItem" and evaluates the item argument. valueId is not a value id, it is the raw argument. freePart says nothing about "this argument names a parameter". I am renaming them to itemArg and namesParam so the names match the comment above them. The arc callback's second parameter is called toGo, which suggests a remaining count. I need to check what SpellFx.arc really passes. I am calling it step, which is more neutral.

For the literal 1, I am using the named constant BeamFx.SMOOTH rather than a local constant here, because SpellVfx passes the same literal to the same method and should share the name. SMOOTH has to equal 1 exactly, and I need to confirm that in BeamFx. This is purely a rename, so nothing observable should change. A test should pin down that behaviour. When the item argument names an existing parameter, the prop uses that key with the snowball fallback. When it does not, it uses "__scriptPropItem" with the evaluated item. The beam path is also drawn with the same mode as before.